When booking a hospital ride, the order sends the chosen reservation time as a formatted date string such as "yyyy-MM-dd HH:mm". The order service probably expects a timestamp instead, so booked hospital trips may carry a wrong or unreadable start time. The reservation time should be sent in the form the backend accepts.

Right now HospitalActivity builds the hospital order with CarryIntentData.createHospitalOrder and passes reserveDateTime directly as reserveStartTime. That value is the user-facing "yyyy-MM-dd HH:mm" text. The receiving side probably wants a numeric timestamp, so the mismatch is most likely the cause. I will convert at the call site with DateUtils.instance.parseTimestamp, using that same pattern, and pass the result as a string through toString(), because reserveStartTime stays a String parameter.

I prefer fixing it here over changing createHospitalOrder's signature, since other callers probably pass strings too, and I still need to check them. I also need to confirm whether parseTimestamp returns seconds or milliseconds and what it does when the text fails to parse, for example when no time is picked yet. A test should book a hospital ride at a known time and check that the order's reserveStartTime is the matching timestamp string.